The data-binding classes for the drawer passcode item, and similar screens, each apply their key-based localized texts through a different accessor: an unclearly named `a()`, `Localizer`, or `LanguageController`. The call also varies: `setTranslatedText`, `setTextByKey`, or `setTextKey`. All of them should go through one clearly named, consistent path to the localization adapter. They should also answer generic variable-setting requests properly, so the binding framework can drive them uniformly.

Right now `executeBindings` in `DrawerPasscodeBindingImpl` calls `mBindingComponent.a().setTranslatedText(...)` for `titleText` and `subtitleText` when bit 0x1 of the dirty flags is set. The name `a()` is unclear. Other bindings use `setTextByKey`, `setTextKey`, or call the `Localizer` and `LanguageController` singletons directly. I'm switching everything to `mBindingComponent.getAppBindingComponent().setLocalizedText(view, key)`. That keeps the lookup behind the binding component, where tests can substitute it, instead of reaching into singletons. The keys and the full-rebind-only condition stay exactly as they are.

The class also lacks a `setVariable` override. This layout declares no variables, so the override only returns `true`. That matches the other variable-less bindings, such as `RatingFragmentBindingImpl` and `MissionTeamBinding`. Classes that do have variables dispatch on the variable id and return `false` for unknown ids. Returning `true` unconditionally here is worth a second look.

A test should check that a full rebind calls `setLocalizedText` with "drawer_passcode_necessary" and "drawer_join_challenge" on the correct views. It should also pin down the value `setVariable` returns.